When loading the shake-share page, a list item whose XML is missing a field (or has an unparseable area type) silently shows values from the previous item. Each item should show only its own data, with missing fields left empty and area type defaulting to 0.

The loop over the element nodes reuses the same locals (ndaction, actionUrl, name, imgSrc, shareUserName, shareUserImg, mzSize, shareTime, distance, areaType) for every item. Each field is filled inside its own try block, so when a tag is absent or parsing throws, the catch only logs through Logger.error and the variable keeps whatever the previous element set. The existing comment even admits that areaType carries over. The ShareItem built at the end then mixes data from two entries, which users see as wrong names, images or distances.

I'm resetting all of these locals at the start of each element iteration: null for the strings, 0 for areaType. That is less invasive than rewriting every catch block or moving the declarations into the loop body. Moving them might touch other uses I'd need to check first. The comment before the ShareItem construction changes to say areaType stays 0. A test should feed two elements where the second lacks, say, name and has a non-numeric area type, and check that the second ShareItem has a null name and areaType 0.